Sharing my own profile from the personal profile's top bar does not build a working profile link. The current code treats the UI state as a different profile type that it is not. The share should produce the usual /profile/{id} link for the user's own profile.

Case 25 of ActionLambda handles the share action on the personal profile's top bar. Right now it casts the PersonalProfileContract$UiState argument, through Object, to PersonalProfileOtherVersion and reads getProfile().getId(). The state passed in is not that type, so the cast probably fails at runtime, and the share never reaches lf.f_2.u. The PersonalProfileContract$UiState in this version holds the profile's id as the employee id on its main item state. That is the id the /profile/{id} links expect, and ProfileActionLambda case 0 is the twin share path for the same link.

So I read the id from getMainItemState().getEmployeeId() and drop the cast along with the PersonalProfileOtherVersion import. It would be wrong to give the state a getProfile-style accessor, because the id already lives on the main item. One thing still needs a look: whether the main item state can be null before it loads. A test should pin down that a state with a given employee id shares exactly "https://team.example/profile/" followed by that id.